The image loader's file cache grows with no limit. The configuration asks for a 50 MB size cap and a 100-file cap, but nothing enforces them, so the cache directory keeps growing as users browse images. Cached images should stay within those limits, with older entries dropped as new ones arrive. If the capped cache cannot be opened, image loading should still work and the failure should be logged. The cache size shown on the settings screen will now include the cache's small bookkeeping file, and the settings test must expect that figure.

Right now ImageLoaderUtils creates the cache directory, logs if mkdirs fails, and passes a new UnlimitedDiscCache(cacheDir) to the configuration builder. The builder is also given discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100). Those two calls look like limits, but once an explicit discCache is supplied the builder does not use them. So the cache is unlimited, and the calls only make it look capped.

I'll build the disk cache myself as an LruDiscCache with the same 50 MB and 100-file limits and a HashCodeFileNameGenerator, then hand that to discCache(). I could drop the explicit discCache and rely on the builder's size and count settings, but that would also hand the choice of cache directory to the library instead of the cacheDir this method sets up. Constructing the cache here keeps the directory under our control and makes the limits explicit. I'll add a comment explaining that the builder ignores discCacheSize and discCacheFileCount when discCache is set.

The LruDiscCache constructor throws IOException when it can't open its journal, for example if the directory is unusable. In that case I'll log the error and fall back to UnlimitedDiscCache(cacheDir), so images still load as they do today. The LRU cache keeps a journal file in cacheDir, which changes the size the settings screen reports. SettingsTest currently waits for "4.00KB". With the 31-byte journal added to the 4096 bytes it should become "4.03KB", and I'll note the reason next to that assertion. A test should pin that exact figure. Ideally another would show that entries are evicted once the file-count limit is passed, though that depends on the library's behaviour more than on ours.